Alarms that were scheduled and persisted do not come back when they need to be registered again, for example after the device restarts. Nothing reads the stored alarm records and hands them back to the system. The plugin also has no way to record the Dart callback handle where the background side later looks for it, or to start the background isolate directly without risking a second one. Stored future alarms should be scheduled again from their saved data, broken records should be logged and skipped, and the callback handle and isolate startup should work reliably.

AlarmService already stores each alarm under a key built by getPrefKey from the request code, and it keeps the set of ids under ALARM_IDS_KEY in the SHARED_PREFERENCES_KEY preferences. scheduleAlarm takes a persist flag, so the write side exists. Nothing turns those records back into live alarms, so once the system forgets them they are lost. The service also holds a static backgroundExecutor and drains pending intents, but no entry point lets a caller start that executor with a known handle, and no entry point stores the handle.

For rescheduling I want a static method that takes only a Context, since whatever calls it, probably a boot receiver, has nothing else. It reads the id set and each record while holding LOCK, so a save or removal running at the same time cannot leave me with an id whose record is half gone. scheduleAlarm probably takes the same lock. Java monitors are reentrant, so calling it from inside the block should be fine, but I still need to check how it locks. Each id was written with Integer.toString, so Integer.parseInt gives the request code back, and I reuse it as the alarm id.

Each record is a JSONObject. I read every field with the strict getters: sound, title, msg, dayWeek, alarmClock, allowWhileIdle, repeating, exact, wakeup, startMillis, intervalMillis, callbackHandle and params. A missing or mistyped key throws JSONException, which I catch per alarm and log together with the raw string, so one bad entry cannot stop the rest. A null record also gets logged and skipped. I schedule an alarm only when startMillis is strictly greater than the current time from Calendar. Older records stay in storage unchanged. I pass persist as false, because the record is already stored and saving it again would only rewrite the same data.

The callback handle has to end up where BackgroundExecutor.prepare reads it. That method currently has the preferences name and the "callback_handle" key as inline literals. I move both into constants on BackgroundExecutor and add a static setter next to them, so the writer and the reader cannot drift apart. AlarmService then only needs a thin initialize method that delegates to that setter. The handle stays in the executor's preferences file and not in the service's alarm preferences, because prepare only looks there.

To start the isolate, I check backgroundExecutor first. onCreate may already have built one, and a second engine would be wasteful and confusing, so I log a warning and return. Otherwise I create a BackgroundExecutor with kind 1 and call start with the given handle. The null check is not synchronized, so I should check whether concurrent callers can actually reach it.

Callers still need a look. The plugin's method channel should probably call initialize and startBackgroundIsolate, and a boot-completed receiver should call rescheduleAlarms. Tests should cover these cases: a future alarm is scheduled with exactly its stored fields and with persist false; a record whose start equals now, or is earlier, is not scheduled and stays in storage; a missing or malformed record is skipped while the others still go through; a second isolate start returns without replacing the executor; and the handle written by initialize is the one prepare reads.